Scenes ask the shared animation loader for sprites in different ways. Some call `load`, others call `getPlayer`, and the two look like separate operations even though both return a sprite for an animation id. Each scene's preload and setup code ends up reading differently. Anyone adding a scene has to guess which call is correct. I want every scene to build its sprites through one consistently named loader entry point. Every animation id should still load exactly as it does now.

In `StageScene.onTick` I read the key list from `data.getChild(-6).getChild(key).getChild(-7).getIds()`. The frame sheet comes from `MainCanvas.animLoader.load(86)`. Then I walk the keys and compare each one against `data.getValue(...)` slots. Each match loads the matching sheet: head, body, arm, weapon plus accessory, face, hair, or the two leg sheets. That goes through `load` with fixed ids 0, 1, 2, 46, 8, 7, 6, 4 and 3. Other scenes make the same kind of request under different names: `SoundPatternGame` and `LevelScreen` use `getPlayer`, and `DiceLayout` uses `load`. Nothing in a call site says these two names do the same thing, and that is the confusion I want gone.

The loader is being moved to a single method, `buildSprite`, which the other scene handlers are switching to. In this file I only change the method name on each call. The ids, the order of the if/else-if chain, and which field each result goes into all stay as they are. That includes the repeated branches where the -1 and -13 slots both give `armSheet` id 2, and the -5 and -12 slots both give weapon 46 and accessory 8. Keeping one name means no thin wrapper keeps the old names alive. That would bring back exactly the ambiguity I am removing.

Before renaming, I still need to check that `buildSprite` returns the same sprite type and caching behaviour that `load` gave here. The sheet fields are assigned straight from the return value, so any difference would show up in them. A grep for leftover `load(` and `getPlayer(` callers on `animLoader` is also needed, because other files change in this pass. A useful test calls `onTick` for a key whose list hits each slot. It should assert that every sheet field ends up non-null and holds the sprite for the same id as before, and that `frameSheet` is always set.